Every network call in the app builds a brand-new Volley request queue, so each button tap or screen load spins up a fresh queue with its own worker threads and cache. That piles up resources over time. All calls should share one app-wide queue.

Right now WelcomeActivity calls Volley.newRequestQueue(this) in two places: once in the submit path that posts the profile and token, and once where the prepared stringRequest is sent. ArchiveListAdapter, RegisterActivity, ProfileActivity and PointsActivity do the same thing. Each of those calls starts its own dispatcher threads and disk cache and never stops them. Repeated taps, such as the resend-email button, keep adding more. Creating the queue once per activity would only move the problem around, so I'm putting a single shared queue in Server, next to Server.url, and having every caller get it through Server.queue(context).

That helper should build the queue from the application context. Callers pass an Activity or view.getContext(), and a process-wide queue that holds onto one of those would leak it. It also needs to handle the first call being made from any of those callers. The retry policies and URLs stay as they are. Once the replacement is done, the Volley import is unused in each of these files, and I still need to check the files I haven't touched for other newRequestQueue calls. A test should pin down that repeated calls, including ones made with different contexts, return the same queue instance.